The map screens have almost no test coverage. Today the tests only check that the satellite button switches tiles and that the house map has some clustered houses. Nothing checks what happens when a worker's marker or a house-route marker is tapped, whether the live map's employee filter narrows the markers, or whether close houses merge into clusters that zoom in on tap and split when zoomed in. The house filter, the house map legend and the location list's dates and paging are also untested. These flows break without anyone noticing, so they should be pinned down.

MapsTest drives the app through the shell against the stub server. It covers the satellite toggle on the live map and checks that the house map has a MyClusteringAlgo overlay with items. That is thin. The behaviour people actually use is untested: tapping markers, filtering, cluster zoom, the legend dialog, and the location list with its paging. I want one test per flow, asserting on the screen dump wherever possible.

The shell can't do most of this yet. It has no way to tap a map marker or scroll a list to its end, so it needs a `tap n` action for the nth marker and a `scroll` action that scrolls a RecyclerView to its last position. For the list, that should trigger the next page load. The MapView line in the screen dump shows markers, lines, overlays and tile source. For clusters it also needs the number of houses and how many cluster markers are displayed, plus the current zoom, so a test can read "N houses in M markers" and "zoom X". Map views that are shown also need a frame pass when the shell settles, so clusters and markers are laid out before the dump. A `fromAMonthAgo` helper in AppTest would set the filter's from-date by typing into the date picker's text field. That is easier than clicking through the calendar.

Two app issues show up once these flows run. First, in MyClusteringAlgo the clustering coroutine is launched and its job assigned in one step. The clusterer reads `job` to tell whether it is still wanted, so a job that starts before the assignment can see a stale value. I would rather start it lazily and call `start()` after assignment than add locking around `job`. Second, the house-on-map filter reads the clicked spinner row by its item id. SpinnerAdapter doesn't override `getItemId`, so I'll have it return the model's id. Picking an employee or ward then sends the right value.

For the cluster test, I'll first assert that the marker count is at least one and below the house count, which proves houses really merge. Tapping the first cluster should raise the zoom. It should not open a house sheet, so `houseOnMapReferenceIdTv` must be hidden. I'll then set the controller to zoom 18 and center it on the first item's position. Tapping there should show the reference id. Setting the zoom directly is more deterministic than tapping repeatedly until clusters split.

The filter assertions depend on stub data. Searching for EAH1011 should leave one house. The test then clears the search, picks only scanned houses, Komal Chaudhari and Ward 1, and expects two houses; I'll note that in a comment. The location list should show Komal Chaudhari with a count of 25 from a month ago. The first page should have 20 rows and reach 25 after scrolling. The legend test expects two indicator rows under the title "Property Type", with a row titled "Residential". The satellite check compares the tile name before and after the click, not a specific source name.

The marker tests use the indices the stub data gives. On the live map, `tap 1` should fill `useName` and `addressTv` from the geocoder. On the house route, `tap 2` should show "House Details" with an EAH reference id. The live-map employee filter should go from more than one marker to exactly one. WorkerSummaryTest can use the same date helper and paging, plus a check of the liquid labels.